Every call to Bullets.instance().shoot passes the bullet kind as a bare integer. For example, 2 is the big cannon shell, 4, 5 and 6 are the left, right and centre missiles, 1 is the grenade and 3 is the player's bullet. These values are scattered across Boss4, Boss1, Boss2, Tank, Rocket, Grenade and Guns. They are hard to read, and a wrong number compiles without complaint. The bullet kinds should be named in one place on Bullets, and every caller should refer to them by name. Gameplay must stay exactly the same.

In Boss4's firing code, each branch of fireType calls Bullets.instance().shoot with a start point offset from la and a target of la.x at Camera.getInstance().worldHeight. The second-to-last argument is a literal. DAPAOUP and DAPAODOWN pass 2. DAODANUP passes 6, but only while upDaoDanHp > 0. The left and right missiles pass 4 and 5, each gated on its own hp. The only way to know what 2 or 6 means is to look inside Bullets, and Boss1, Boss2, Tank and Rocket repeat the same numbers for the same purposes.

I'll add public static int constants to Bullets: SHOULEI = 1, DAPAONDAODAN = 2, MYBULLET = 3, DAODANLEFT = 4, DAODANRIGHT = 5 and DAODANCENTER = 6. Then I'll substitute them at every call site. I'm choosing plain constants over an enum because shoot already takes an int, and the type presumably drives a switch or array index inside Bullets. An enum would force shoot and its internals to change, which is a larger and riskier edit for what should be a readability fix. Each constant must keep exactly the old value. In particular, DAODANCENTER has to stay 6, because Rocket fires that type as well as Boss4's top missile. The coordinates, the hp guards and the setFireLight calls stay untouched.

Other code may compare bullet types internally, probably in Bullets or in hit handling. Those places still need a look so they can use the same names, or at least not drift from them. There is no behaviour to test, since the values are unchanged. A useful check is a small test that asserts each constant equals its former literal. After that, searching for any remaining numeric type argument to shoot will show whether a call site was missed.